The signature status list binder no longer compiles: the generic layout inflate call cannot infer its view type, and `findViewById` results are now nullable. The status rows should build and behave as before, showing name, status message and icon.

`createStatusView` inflates `R.layout.list_item_signature_status` through `TypedLayoutInflater.inflate` without a type argument. Inside the `apply` block it dereferences `findViewById` directly for `tv_name`, `tv_status` and `iv_status_icon`. With the stricter typing, the compiler probably can't infer inflate's type parameter from the `View` return type through `apply`. It also sees each `findViewById` result as nullable, so the member accesses fail. The same breakage appears in other view code, such as the PDF bottom sheet, `RadioButtonFieldView` and `DropDownAdapter`, so I'll fix it the same way everywhere.

I'll pass `<View>` to `inflate` explicitly and assert non-null with `!!` on each lookup. These ids come from a layout this class inflates itself, so a missing view is a programming error and should fail loudly. Safe calls would silently leave the name or icon blank. `requireViewById` may depend on the min SDK, which I still need to check. A test should inflate a row and check three things: the name is set, the status text is hidden when `statusMessage` is empty, and the icon drawable is applied.